Recorded tours are stored as segments, but a segment that spans a pause in the recording looks the same as one that was actually travelled. When it is drawn or counted, the jump across the pause is treated as real route. Segments should be able to carry a "spans a pause" marker that survives saving and loading. Each segment should also report its line length in meters, so distances can be summed correctly.

Today a `Segment` exposes its planner point through a getter, `meta?.point`, and its line only as a GeoJSON feature collection via `asGeoJson()`. Its `Meta` holds the address, waypoint icon and description, and nothing says whether the piece was recorded across a pause. The reworked `DataCollector` now tracks whether a pause lies between two fixes. The recording code therefore needs somewhere to put that fact, and a cheap way to get each piece's length so pause pieces can be left out of distance totals.

I add `isPauseSegment` to `Meta` as a boolean read with `json.path(...).asBoolean()`. A missing key gives false, so existing saved segments read as normal pieces with no migration. A matching builder setter writes the flag. For the length, I sum `distanceTo` over consecutive points of `main.joinedCoordinates()`, turned into doubles. This works directly on the geometry rather than relying on any stored distance value. An empty or single-point line gives 0. If joining the features bridges gaps between lines, those gaps probably count too, which still needs a look.

I also make `point` a stored value, `meta.point`. This assumes `meta` is non-null here, which I need to confirm. It also assumes the JSON behind a segment is not changed after construction; otherwise the stored point would go stale.

Tests should pin down:
- a known two-point line gives its expected length;
- an empty line gives zero length;
- the flag round-trips through the builder;
- the flag defaults to false when the key is absent.